The login flow is being reworked, including letting the enter-email screen run outside a navigation graph, and the app-state server controller's login API is reshaped with it. External-auth (magic link) sign-in must still build and keep switching to the correct server host, country and name after a successful login.

Today `ExternalAuthenticationResponseHandlerImpl` does two things. It calls `appStateServerController.onLogin` with the named arguments `serverHost`, `serverCountryCode` and `serverCountryName`. On `LoginStatus.SUCCESS` it calls `loginController.loginFromMagicLink` with named `newUser`, `email`, `eventInvoker` and `magicLinkResponse`, then runs `switchHost` in the trailing lambda. Because `onLogin` is being reshaped, those named arguments no longer line up with it. I will map `server.host` to `enterpriseBusinessHost`, `server.countryCode` to `countryCode`, and `server.countryName` to `name`. I still need to confirm that `name` really means the country name and that an external-auth host belongs in the enterprise-business slot.

For `loginFromMagicLink` I will pass the arguments by position: false, email, eventInvoker, response. Named arguments may not resolve against that function's reworked signature. Passing by position only works if the parameter order is still newUser, email, eventInvoker, response, so I have to check that order. A test should pin down two things: that a successful magic-link response logs in with `newUser` false, and that `onLogin` then receives the server's host, country code and country name.